Submitting a booking from the booking form drops information. When the car model is filled in automatically from a single model, the request sends no usable model id. The chosen arrival time is never sent either. Dealers need both the model and the full appointment time.

In BookingFormActivity, the branch that fills in the car from a single `demio` picks the first car type, shows the demio's name in `carNameView`, and hides `carItemNameView`. It never assigns `demioId` or `demioName`. So when the request map is built, "cartype" gets whatever `demioId` held before, probably null or stale. The map sends "ordertime" from `arrDate` but nothing from `arrTime`, so the hour the user picked is lost. I could read the id back from the view or from `carType` at submit time, but setting the fields in the branch that already has `demio` keeps submit consistent with the manual-pick path. For the time, I'll add a "hourstime" parameter beside "ordertime" rather than merging the two into one string. I should check what the server expects for that field.

A test should cover both paths. In the auto-filled case, the submitted request should carry the demio's id as "cartype". It should also carry the chosen time as "hourstime". I still need to check how an empty `arrTime` is handled.